The news model and the other model classes refer to RxJava and Gson through unclear short names such as `b0`, `.a(...)` and `o_2`. The code is hard to read and maintain. The model layer should use the real, readable library types and operator names, with no change in behaviour.

Right now `NewsModelImpl.fetchNewsPage` returns `h.c.b0` and applies the scheduler transformer with `.a(RxSchedulers.ioToMain())`. Anyone reading this has to guess what those names mean. From how they are used, `b0` is probably RxJava's `Observable` and `.a(transformer)` is probably `compose`. I need to check that against the signatures of `KidsApiService` and `RxSchedulers` before I rename anything. This is a rename only. The request body, the `newType`/`pageIndex`/`pageSize` arguments and the io-to-main threading all stay as they are.

The `NewsContract.NewsModel` interface declares the same return type, so it has to change together with the implementation or the override will not compile. The sibling models use the same pattern and need the same treatment. That includes `c(...)`, which looks like `delay`, and `o_2`, which looks like Gson's `JsonObject`. Presenters that consume these methods still need a look. A test should check that `fetchNewsPage` emits the service response unchanged for given paging inputs.